Several response and request types (hotel, rate plan, room type, status, rate, client, room stays) now each have one shared home among the med model packages. This package's JAXB object factory must build those shared classes so the JAXB context and the documents agree.

The factory in this package names HotelType, RatePlanType, RateType, RoomTypeType, StatusType, ClientType and RoomStaysType without qualification. Right now those names resolve to classes in its own package, or fail to resolve at all. The model classes are being pointed at the shared types. RoomType and RoomStayType now use HotelType from disponibilidad.rq, RatePlanType from confirmacion.rq, and RoomTypeType, StatusType and RateType from listado.rs. The factory must follow, or its create methods will return a different class than the fields hold. I add single-type imports for HotelType, RatePlanType, RateType, RoomTypeType and StatusType from those same packages, and for ClientType and RoomStaysType from cancelacion.rs. The imports shadow any same-named class left in this package, which is the intent.

Fully qualifying each method body would also work, but the imports keep the factory readable and match how the model classes are being handled. The factory code below the imports still needs a check: every reference to these simple names, including any XmlElementDecl create method, now resolves to the imported classes. The other packages' ObjectFactory classes need the same check. A test should compile the model and build a JAXBContext on this package. It should also confirm that the factory's create methods return the shared classes and that a sample document round-trips.